The binding classes in this module reference their variable and field ids through a `BindingIds` class. The standard data-binding tooling does not produce that class. Across the bindings, that name should be replaced with the standard id class `BR`, which callers and generated code expect. This keeps `setVariable`, the field-change callbacks and `notifyPropertyChanged` resolving the usual ids, with unchanged behaviour.

Today `CourseDetailBinding` imports `binding.BindingIds` and uses it in three places. The first is `onChangeLoadingViewModel`, which compares `fieldId` against `BindingIds.viewModel` before setting bit 0x1. The second is `setVariable`, which dispatches on `BindingIds.content`. The third is `setContent`, which notifies with `BindingIds.content`. The standard data-binding id class is `BR`, so this naming is probably out of step with the rest of the data-binding code. I want every lookup to resolve through `binding.BR` instead. I'm keeping the same package and the same field names (`viewModel`, `content`), so only the class name changes. The dirty-flag logic, including the 0x1 and 0x2 bits and the 0x6 mask the comment mentions, stays exactly as it is.

This is a rename, not a new mapping layer. Adding an alias class would leave two sources of truth for the ids. The sibling bindings need the same swap, each from its own package (`binding`, `app.assessment`, `bindingids`), so the whole set compiles against one convention. I still need to check that every `BR` class actually declares each referenced field and uses the same integer values. A test should set `content` through `setVariable` with `BR.content`, confirm it returns true, and confirm a property-change notification fires for that id.